The free-background adapter refers to the editor's background handler by a `$`-joined name, `PhotoEditorActivity$FreeBackgroundHandler`, in its import and in both casts. That is not how Java source names a nested type, so the adapter does not resolve the handler cleanly and blocks the build. It should name the handler as a normal nested type of `PhotoEditorActivity`, with no change to how colour or background taps reach the editor.

Right now, when a colour is tapped, `FreeAdapter` takes `fragment.freeBackgroundCallback` and, if it is set, casts it to `PhotoEditorActivity$FreeBackgroundHandler` and calls `onColorSelected` with `fragment.color` and `fragment.colorIndex`. For a background item, it stores the item's path in `fragment.backgroundPath` and then calls `onBackgroundSelected` through the same cast. In Java source a nested type is written `Outer.Inner`; the `$` form is unclear at best and should not be relied on to resolve. The fix is to use `PhotoEditorActivity.FreeBackgroundHandler` in the import and in both casts. I am only renaming, not restructuring, so the null check, the casts and the order in which the path is stored before the callback runs all stay the same.

The font adapter, the exit dialog and the dual-exposure adapter use the same `$` form for their handlers and need the same fix. I still need to check that `FreeBackgroundHandler` really is a nested type of `PhotoEditorActivity` and that it is visible from this package. A test should check that the project compiles and that a colour tap delivers the colour and index. It should also check that a background tap sets `backgroundPath` before `onBackgroundSelected` receives that path and position.